The Robolectric download-popup tests and the Launcher each read the app-update popup their own way. AppUpdateTest has private helpers for the latest popup, its views and their text, and Launcher repeats the same lookups inline with its own casts. The two copies can drift apart. Both should read the popup through one shared place in the test host, so they see it the same way.

Today AppUpdateTest has private popup(), view(id) and text(id) methods. They ask the application's shadow for the latest PopupWindow, find a view in its content, and return a TextView's text, or "" while no popup exists. Launcher does the same work inline. It fetches the popup, checks it for null, and pulls dialog_download_btn1, dialog_download_content and dialog_download_progress by hand. Host already plays Android's host for both the tests and the Launcher, so I am moving those three helpers there as static methods. That also moves the PopupWindow, View, TextView and RuntimeEnvironment imports into Host, and both callers can drop them, except that AppUpdateTest still needs View.

In Launcher, button becomes Host.text(BTN1 id). This keeps the old behaviour of "" when there is no popup, because text() does the null check itself. The popup branch still guards with Host.popup() != null before it builds the progress line, because view() does not check for null. Launcher used to concatenate the content TextView's getText() directly. Now it goes through toString(), which prints the same thing.

The existing AppUpdateTest cases should pass unchanged once they call Host.popup(), Host.text and Host.view. That confirms the move changed no behaviour.